The invite screen's test still expects the share dialog to offer Kakao sharing and to close after that choice. The invite code should be shared only by SMS and clipboard, and the test should check just those two paths.

Right now showsTheOwnCodeAndSharesItBySmsKakaoAndClipboard logs in and starts MainActivity_ so the user and invitation code are loaded. It then opens InviteActivity_ and checks the SMS share and the clipboard copy, which must contain "초대 코드:INV1" and show the toast "클립보드에 복사되었습니다.". At the end it reopens the share dialog, clicks R.id.kakaoShareIv and asserts the dialog is gone. Since Kakao is no longer one of the expected share paths, that last step is wrong and should go.

I drop the Kakao step and rename the test to showsTheOwnCodeAndSharesItBySmsAndClipboard. The SMS and clipboard checks stay exactly as they are. The test then pins down that the code is shown and that SMS and clipboard still work. The assertFalse import in this file probably needs a look, since the Kakao step may have been its only user. The dialog layout and any Kakao handling in the activity still need checking.